The field-structure code still carries explicit casts that the compiler now reports as unnecessary. An example is casting the results of `getComponents().get(...)` to `FieldFacade`. These casts clutter the source and create build warnings. They should go away with no change in behaviour.

In `HeadersFieldStructure`, the code gets the "PATHQUERY" component, casts it to `ComponentFieldFacade`, and then looks up "PATH" and "QUERY" in its `getComponents()` map. Each lookup is cast to `FieldFacade`. The compiler flags those two casts as redundant. That probably means the components map is typed with `FieldFacade`, or a subtype of it, as its value. Removing the casts does not change what runs. If the casts had added a runtime check, the warning would not fire. The cast to `ComponentFieldFacade` on the URL's "PATHQUERY" entry stays, because the code needs that narrower type to call `getComponents()`. The null checks and the `getChildren().size() > 0` guards also stay as they are.

The same cleanup applies in other places. In `FieldViewer`, `getService(IProgressService.class)` already returns the right type. In `FieldEditorDialog`, the generic `ArrayUtils.insert` results need no cast either. No new test is needed, since nothing changes at runtime. A clean build without the unnecessary-cast warnings is the thing to confirm.